The base fragment routes the title bar's right button through a long relay of alias callbacks, such as onSubmit, onConfirmClick, onScanClick, onEditClick and onItemClick. Each screen overrides whichever alias it happens to like, so it is hard to tell what a tap actually runs. Screens should instead override the title bar's own right- and left-button callbacks directly, so the click path is obvious.

Today BaseFragment2 overrides onTitleButtonClick and forwards it down a chain: onSubmit, onRightImageClick, onOkClick, onConfirm, onTitleRightClick, onConfirmClick, onSubmitClick, and on through onScanClick to an empty onItemChildClick. It also forwards onRightButtonClick through onRightTextButtonClick, onRightTextClick and onEditClick to an empty onItemClick, and wraps onBackClick in handleBack. Every subclass hooks in at some arbitrary link. Overriding a middle link without calling super drops every link after it. The chain only adds indirection. I'll delete the relay and the back-button wrapper and have each screen override TitleBarFragment's onRightButtonClick or onLeftButtonClick.

In this file the reporting fragment's onConfirmClick override becomes onRightButtonClick. The comment about keeping reportItem for it needs the same rename. Its parent, StudentReportTrafficDetailFragment, becomes onRightButtonClick plus onLeftButtonClick, so the override still lines up with the parent. The mapping needs care. A screen that relied on the title-button path, such as onScanClick or onConfirmClick, now hangs off a different TitleBarFragment callback. I still need to check that this file's button is really the right button. Every other alias override across the project has to move as well, or it will no longer compile against the base. A test should confirm that tapping the right button runs the traffic confirm request.